The request runner that forwards Coil image results to an ImageTarget refers to Coil's types and accessor by unclear names (g_2, n_2, d_2, a()) rather than by Coil's public result API. It should use the library's real result types and drawable accessor, so it builds against Coil and readers can see what it handles. Behaviour must stay the same.

Right now CoilRequestRunner keeps a g_2 as its request. In execute it checks whether that is an n_2, and if so casts it and passes a() to target.onSuccess. If it is a d_2, it passes request.a() to target.onError. Anything else triggers no callback. These look like Coil's ImageResult, SuccessResult and ErrorResult, with getDrawable as the accessor. I'll switch the imports, the field, the constructor, and DefaultFactory.create to those names. The error branch can keep calling getDrawable on the base type without a cast, since ImageResult itself exposes it. The success branch keeps its cast. I'm renaming rather than wrapping, because a wrapper would only carry the unclear names forward.

RequestRunner.Factory declares create with the same parameter type, so that interface has to move to ImageResult in step. Any other callers of create probably need the same update, and I still need to check them. The ErrorResult drawable may be null, so ImageTarget.onError should accept null. A test should pin down three cases: a SuccessResult calls onSuccess with its drawable, an ErrorResult calls onError with its drawable (including null), and a result that is neither calls nothing.